The game code has a lot of redundant clutter that makes it harder to read and causes compiler and IDE warnings. Examples include casts to a type a value already has, values assigned to themselves, locals that are declared but never used, and strings wrapped in String.valueOf several times over. In the game screen, every lookup of the spinner's value for the current round repeats an unnecessary int cast on the round number. The code should drop this noise while keeping scoring, messages and state transitions exactly as they are. The aim is a cleaner base for later fixes.

Wherever the game screen needs the value the wheel landed on, it calls this.spinner.valueAt((int) this.roundNumber). It does this in several places: the round-2 bonus that adds positive spin values to roundScore, the switch that maps values -4 to 0 onto outcome states 23, 20, 22, 21 and 24, the solving-phase addition to turns (with 10000 more when the player's bankrupt flag is set), both prompt strings that substitute the value for "%%", the large-value switch on 25000, 30000 and 35000, and the per-letter payout that multiplies the value by letterCount. The cast does nothing useful. Eight copies of it make those lines longer and hint at a narrowing that does not happen.

The cause is plain noise. The same pattern appears in nearby files: a double (int[]) cast in SaveManager, a double (String) cast in WoFApp, "text = text =" in StatusBar, "track = track" in SoundPlayer, unused locals l and obj in PngLoader, and nested String.valueOf wrappers around a StringBuffer in GameRunner. I want to clear all of these in one pass. I will not change any behaviour, because the game's logic is subtle enough that a cleanup must be purely mechanical.

I want to remove the cast and pass this.roundNumber directly. I do not want to store the value in a local at the top of each case. That would be tidier, but it reorders evaluation and touches control flow that is not broken. The guard this.roundNumber == 2 stays as it is.

There are two edge cases to check before I trust that the removal changes nothing. First, I need to look at the declared type of roundNumber. If it is int, byte or short, it widens to an int parameter implicitly and the result is identical. If it were long, dropping the cast would stop the code compiling, so the declaration settles that. Second, I need to look at the spinner's class to confirm that valueAt has a single signature. If there were overloads, for example one taking a byte and one taking an int, removing the cast could silently change which method gets called. The other files carry similar low risk. Removing a self-assignment or an unused local has no effect. In GameRunner, appending the concatenated string via toString() gives the same text as before, since String.valueOf on the StringBuffer just returned its toString() and the other extra String.valueOf calls only wrapped values that were already strings.

No other files need to change for these edits. There is no new behaviour to test, so the useful checks pin down the existing behaviour. A round-2 spin with a positive value must still raise roundScore by that value. Spins of -4 through 0 must still reach their outcome states. A 25000 spin solved with the bankrupt flag must still add 35000 to turns. A regular letter payout must still equal the spin value times letterCount. The menu text for pending items should also be compared before and after, to confirm the string built in GameRunner is unchanged.